The switch control misbehaves once its data is refreshed after setup. When a stored value is applied, the switch can report a ValueChanged event to the server even though the user did nothing. Later user toggles can report the wrong previous value and save outdated control data. The switch should always work from the current control data. Only real user changes should produce server events.

The checked-change listener in setControlListeners captures pControlData, the object passed when the listeners were attached. The loop already reads serverEvents from mControlData, but the ValueChanged call takes its id and previous value from pControlData. The assignment of isChecked and the JSON written through setControlData also use pControlData. If mControlData is later replaced, which probably happens in setControlAttributes before it calls setChecked, the listener keeps reading and writing the stale object. The previous value it sends is old, so a programmatic setChecked looks like a real change and produces a ValueChanged event. The toJson write also pushes outdated properties back into the view model, overwriting the newer data.

The fix is to use mControlData throughout the listener, so it always sees the current object, with no new state or extra guards. When setChecked runs after the stored value is in place, the old value equals isChecked. I expect runServerEvents sends nothing in that case, but I still need to confirm that in the view model. The rest of the loop, including the ordering where the event call comes before the assignment, stays as it is.

A test should do three things. First, replace the control data and toggle the switch by user action, then check that runServerEvents gets the current id and the correct previous value. Second, check that the saved JSON reflects the latest properties. Third, apply a stored value through setControlAttributes and check that no ValueChanged event reaches the server.